The Robolectric UI tests copy the same helpers into several classes. The import tests, the export tests and the cloud-drive tests each keep their own private copy of the one-mobile-number contact builder, the "new local book" builder, or both. The import and export tests also repeat the same reflective code that clears FileProvider's cached roots in setUp. These copies can drift apart and make each test file harder to read. I want them to live once in the shared book-screen test helpers, with each test class using that single version and its behaviour unchanged.

In the import test, setUp reaches into FileProvider's private static sCache field by reflection and clears the map, because every test has its own cache dir and stale roots would break URI resolution. The class also has private contact(first, last, phone) and newBook(title, contacts...) helpers. The export test repeats the reflection block and contact, and the cloud-drives test has its own newBook. BookScreens already exists as the shared helper class for book screens. It has a contact builder with phones and emails, but it has none of these three pieces.

I'll move them into BookScreens as public statics. The three-argument contact keeps the single "mobile" number and still calls updateContactTypeAndNameOrder. newBook keeps its assertEquals(0, ...) on addSourceContainer and still returns the container loaded back from the contact manager. The reflection goes into forgetFileProviderRoots, which throws ReflectiveOperationException. That fits setUp, which is already declared throws Exception. I'm keeping reflection rather than looking for some other reset. FileProvider gives no public way to clear its roots, so one shared reflective helper is the smallest move. The comment about the static map moves with it. At the call sites a shorter comment stays, noting that each test has its own cache dir. Here I'll static-import contact and newBook and call BookScreens.forgetFileProviderRoots(). The Field and Map imports are then no longer needed, which also matters for ExportMainTest. I need to check that an overload clash with the existing multi-phone contact helper can't happen. The argument shapes differ, but I should confirm that calls with three String arguments still pick the new method.

Nothing here changes behaviour, so no new test is needed. The existing import, export and cloud-drive tests passing unchanged is the check. In particular, they show that the FileProvider roots are still cleared before each test and that books still load back with a 0 result from the add.